The two floating quiz menus and their shared base use different names for the same idea: the question view, the hook that fills the choices, and the hook that shows the question. That mismatch makes the shared quiz flow hard to follow and to override. The menu should use one consistent naming across the base and its subclasses.

In this menu, bindFragment assigns titleView to a field called wordTextView. The two overrides are named loadRandomItems and updateTitleText. The shared quiz base is being set up with questionView, loadChoices and showQuestion. onItemSelected calls showQuestion and then loadChoices. Left alone, this class would no longer match its parent: the view field would not exist there, and the @Override annotations would fail. So I rename the field and both methods to the base's names and keep each body as it is. The meaning reduction still keeps the first line and strips circled numbers, and showQuestion still does nothing when the item has no Item2.

The other subclass, FloatingMenuFragment, probably needs the same renames, and any caller of the old names still needs a look. The memo fragments are getting a similar rename toward one vocabulary, which is why I match the base here and leave the base's names alone. A test should check two things: that onItemSelected puts the question into the title view, and that it fills exactly the choices from the reduced meanings.